The manifest data load job no longer builds against the APIs it calls. The handled-exception report, the stored data-load state update and the forced background manifest check after a rollback all use call shapes that don't match their current declarations. These call sites need to match so data loading and rollback recovery compile and behave as before.

The job does three things that are now out of step with its collaborators. On invalid db files it reports through `LogManager.reportHandledException(LogManager.instance, …)` and returns `Failure("Invalid db files")`. After a successful load it launches `ManifestValidationJob` as a child and writes the data-load state with `DataLoadCopyLambda(2, null)`. On rollback it reloads and launches `checkForNewManifest(DownloadReason.BAD_DATA, force = true)`. Related code is being reshaped alongside, such as the `dataStore` accessor on `DataLoadRepository`, so these calls should follow the current declarations rather than adding adapters that keep the old shapes alive.

The fixes are to call `reportHandledException` on `LogManager.instance`, build `DataLoadCopyLambda()` with no arguments, and pass `forced = true`. The risky one is the lambda. I still need to check that its defaults produce the same stored state the explicit 2 and null did, or the saved state changes quietly. The message text, the returned results and the background launch stay as they are. A test should cover three paths. Invalid files should report a handled exception and return the failure. A successful load should update the stored state and return true. A rollback should trigger a forced BAD_DATA check and return the reload result.